The permission handler checks permissions for apps targeting below API 23 through a fully qualified, unclear helper call, `androidx.core.content.f_2.d`. It is hard to read and to maintain. The check should go through the standard AndroidX permission API instead, and it must behave the same.

Today, when the target SDK from `AppHelper.getPackageInfo()` is below 23, or the package info is null, `PermissionResultHandler` calls `androidx.core.content.f_2.d(rCContext, permission)`. It compares the result to 0 and, on a match, calls `permissionRequest.granted(permission)` and returns. The name `f_2.d` says nothing about its purpose, and it depends on a helper class whose contract is unclear. The surrounding comment says this path is meant to be the compat checker. `ContextCompat.checkSelfPermission` is the documented call for exactly this, and it returns `PERMISSION_GRANTED`, which is 0, on success. Switching to it keeps the comparison and control flow as they are. I add an import for `ContextCompat` rather than writing the name fully qualified.

Other callers of `f_2` elsewhere probably need the same treatment. I still need to check whether any remain before anything is removed. A test should pin down two cases with the target SDK below 23. A granted permission calls `granted` and returns early. A denied one falls through to the rest of the flow.